The book detail screen sometimes preselects the default shipping address even when the user has already picked a different one, whenever the default comes later in the address list. It can also crash if the detail response arrives empty. The user's chosen address should always win, and an empty detail should not break the page.

Right now the loop over addrBeanList sets selectAddrBeanMLD for every entry flagged isSelect or isDefault, so whichever matching entry comes last wins. For a list ordered [selected, default], the default overwrites the user's explicit choice. The fix is to stop iterating as soon as an entry with isSelect == 1 is found. Without a selected entry, the behaviour stays as it is: the last default in list order wins. I'm choosing the break over reordering the two checks or collecting candidates first because it is the smallest change, and I need to update the comment so it describes the new precedence.

Separately, in the detail success callback, setView() runs and then getRecommandBookBeanList reads bean.typeId and bean.goodsId. If bean is null, that dereference throws, so I'll guard the call with a null check. Whether setView itself copes with a null bean still needs a look. Tests should cover [selected, default], [default, selected], and a list with no selected entry.